The install4j GUI code is still written against older names from the welneria GUI framework. Some classes refer to the popup menu as CustomPopupMenu or BasePopupMenu. Some refer to the dialog answer type as DialogAnswer or Answer. Some test the answer with isAffirmative or isPositive. The framework now offers a single set of names, and the mixed usage keeps the code from building cleanly against it. Every view, wizard page and dialog should use the framework's current popup-menu and dialog-answer names. The confirmation dialogs, their YES/NO outcomes and the popup menus should behave exactly as they do today.

In the file-set tree panel, initialization builds the context menu as a CustomPopupMenu. After the entry wizard exists, the insert and move actions are added to it, followed by a separator. Two confirmation prompts compare the result of the question dialog against DialogAnswer.YES, passing DialogAnswer.YES and DialogAnswer.NO as the options and 3 as the message type. The first prompt asks before creating a new file set. The second asks before an installation-root step. The base tree panel already imports StyledPopupMenu and is moving to DialogOption, so this subclass is out of step with its parent and with the framework. The fix is to import StyledPopupMenu and DialogOption in place of the old two and use them at each call site.

I am keeping this a pure rename and not reshaping the prompts. Both comparisons stay identity checks against DialogOption.YES. Elsewhere I see isYes used, for example in the merged projects panel's file-set prompt, and I could switch these two over as well. But equality against the YES constant has the same meaning and keeps the change small. A closed or cancelled dialog returns something other than YES, so create stays false, as it does today. The menu contents and their order stay as they are.

Other files need the same treatment. These include the JRE bundle and download wizard pages, the integration wizard page, the file entry type step, the merged projects panel, the form components dialog and the base tree panel. In those, isAffirmative and isPositive become isYes, and Answer and BasePopupMenu become DialogOption and StyledPopupMenu. I also need to search the whole project for any remaining references to the old names, because any leftover will fail to compile. A test for this file should confirm that the tree's popup menu is a StyledPopupMenu holding the insert and move actions. It should also confirm that answering NO to either prompt leaves the tree unchanged, while YES on the file-set prompt inserts a new FileSet under the root.